The third set of field injectors no longer matches the rest of the injection code. It still implements the old in-house handler interface, and it reads providers from the app component under names the component no longer uses. Callers that dispatch through the standard Dagger Android injector type cannot use it. Screens and the socket service in this set then get no dependencies, or the build fails. It should work through that standard interface and read each dependency from the component's current provider fields. Every index should still fill the same fields with the same kinds of values as now.

Today FieldInjectorSetThree implements inject.ActivityHandler. It switches on a fixed index and casts the incoming object to one of about twenty screens, or to SocketService. It then assigns fields from providers on this.component, such as viewModelFactory, sessionPreferences, appExecutors, appDB, preview, imageCapture, surfaceHolderState, executor, sessionCleaner, professionalApi, connectionDetector, errorMessageParser and pushRegistrationManager. The sibling injectors, FieldInjectorSetTwo, ServiceMemberInjector and ActivityMembersInjector, are moving to dagger.android.AndroidInjector. They are also moving to the component's renamed provider fields. If this set stays behind, it stops compiling against AppComponent, and it cannot be handed to code that expects an AndroidInjector.

The fix is mechanical, and I want it to match the sibling set exactly rather than invent its own mapping. The simple renames are the common ones. viewModelFactory becomes viewModelFactoryProvider, sessionPreferences becomes sessionPreferencesProvider, and professionalApi, connectionDetector and errorMessageParser gain a Provider suffix. appDB becomes appDatabaseProvider and sessionCleaner becomes sessionManagerProvider. The less obvious ones I take from how FieldInjectorSetTwo fills the same camera fields and how ServiceMemberInjector fills its executors field. Executors come from dataFactory. The camera preview comes from dispatcherProvider, image capture from assetProvider, surface-holder state from stringProvider and the executor from dataProvider. pushRegistrationManager becomes sessionScopedProvider. Why several of these names fit their types is unclear to me. Each read is cast to a concrete type, so a wrong pairing compiles and then throws ClassCastException on first use. I mean to check every one against the declared type of the component field, not trust the name.

I am keeping the casts rather than dropping them. The provider fields are read through .get() with an explicit cast everywhere else in this package too, and ServiceMemberInjector is adding casts where it had none. Keeping them matches the sibling sets, and each assignment stays the same kind of single-type check it is today.

Some cases read a provider and discard the value. Case 4 does this with session preferences, case 7 with the executors, and case 18 with PushRegistrationManager. I leave these reads in place, only retargeted, because removing them could change when scoped objects get created. Case 18 also keeps reading the component into a local and passing it to AppComponent.createDependencies, so the dependencies and the other fields still come from one graph. The default branch still treats case 20 and any unmatched index as an ActivityHost. Odd field pairings stay as they are, such as rideStopFragment.isAttached receiving a ViewModelFactory.

Alongside the interface swap, the method that implements it has to satisfy AndroidInjector's contract. The other injectors rename f to inject, so I need to confirm this class's method name and annotation line up. I also have to check every place that constructs or looks up these injectors by the old handler type. AppComponent itself must expose exactly the provider names used here, and that still needs a look.

A test should build the component and run each index against a real or stub instance of its target. For each field it should assert that the value is an instance of the expected type, covering view-model factory, session preferences, database, executors and the camera types. For SocketService it should assert that all seven fields are populated. It should also pin the default branch by passing an index outside 0 to 19 with an ActivityHost. Finally, it should confirm that the camera fields here resolve to the same providers as in the second set.